The observer classes, starting with BottomSheetObserver, check their captured fragment or activity and the emitted value for null by calling g7.g_2.m and g7.g_2.l. These names are unclear, so a reader cannot tell what the checks do without looking them up. The checks should call the standard Kotlin null-check intrinsics directly. The messages ("this$0", "it") and the observer behaviour must stay exactly as they are. The result should be code that says what it checks, done the same way across the observers.

In BottomSheetObserver each branch casts target and changed. It then calls g7.g_2.m on the captured this_ with the name "this$0", and g7.g_2.l on the emitted value with the name "it". From there the branch shows a toast, saves the ads through AdStorage, or builds a LoyaltyProgramBottomSheetFragment. Judging by the two names, m probably checks that a parameter is not null and l that an expression value is not null. Nothing in the name says so, and readers have to chase the helper class to learn it. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments, which means importing kotlin.jvm.internal.Intrinsics.

I could wrap the checks in a local helper, or drop them, since the casts and context checks already guard some paths. But a wrapper just swaps one unclear name for another. Dropping the checks would change behaviour when a null actually arrives, because today it presumably fails fast with the given name. The intrinsics are the readable, standard form, so I'll keep the exact message strings and the order of the calls. The null-context guard and the empty-list behaviour of saveAds must not change.

The same swap has to happen in DialogObserver, FragmentObserver and MultiListener. Where a view model field is typed as gm.l_2 and invoked with one argument, it becomes Function1, which needs its own import. That assumes the gm.l_2 fields are really declared as Function1 in the view models; this still needs a look. A test should feed each observer branch a valid value and confirm the same side effect. It should also feed a null and confirm that a null-pointer failure is raised that names "it" or "this$0".